The position comparer in XolapCellSet is hard to read and maintain. Its Compare method declares six locals that are never used and builds an extra member-list enumerator that it throws away at once. The two positions and their joined-name strings have names (xp1, xp2, strXp1, strXp2) that say little about what they hold. I want this method tidied so a reader can follow it quickly. Its results must not change: the same sign for the same pair of positions, case-insensitive matching, and member order still counting.

Compare casts both arguments to XolapPosition. It walks the first position's Members, building a string of each member's UniqueName followed by a space, and does the same for the second position. It then returns whatever the shared CaseInsensitiveComparer in _comparer gives for the two strings. Before any of that, it declares unused1 through unused6 as null and never reads them. It also constructs a List_1$Enumerator for XolapMember through GenericHelper.GetResolvableType and drops it without assigning it. The comment above that line already admits the object is built and then dropped. None of this affects the result, but it makes the method look more involved than it is.

I remove the six unused locals and the discarded enumerator. The one thing I want to confirm first is that constructing a List_1$Enumerator has no side effect that matters. It is probably just a value-type-style wrapper, but I check its constructor before relying on that. I keep the secondEnumerator placeholder because the later comment describes it as the placeholder that the second position's own enumerator replaces. Dropping that one would mean reworking the declaration and the finally block, which is more than a cleanup needs. I also keep the comments about list order and about the comparer's sign being returned unchanged, since they still describe the behaviour exactly.

For naming, I use firstPosition and secondPosition instead of xp1 and xp2, and strFirstNames and strSecondNames instead of strXp1 and strXp2. These say what each variable holds. The str prefix stays to match the surrounding naming style. I could go further and factor the two nearly identical loops into a helper that joins a position's unique names. That would be cleaner, but it changes the structure and the enumerator disposal, and this pass is meant to leave behaviour and shape alone. So I keep it to renames and removals. The second loop's body reads its current item through enumerator rather than secondEnumerator. I am not changing loop logic here, but that line deserves its own careful look.

The edge cases are the ones the method already has. Two positions with the same members in a different order compare as different, because the joined strings differ. Names that differ only in case compare as equal through CaseInsensitiveComparer. Each joined string carries a trailing space, and both sides do, so the comparison is unaffected. Empty member lists give empty strings. Nothing else in the file needs to change, since the renamed variables are all local to Compare. Other files getting similar tidy-ups, such as the enumerator renames in DateTimeDimension and the dropped redundant casts in StringDimension, are independent of this one.

A test should pin down the comparer's sign rather than exact values. It should return zero for two positions whose members share unique names that differ only in case. It should return non-zero for the same members in swapped order. It should return opposite signs when the arguments are reversed. Positions with empty member lists should also be covered. I would run that test before and after the tidy-up to show the output is identical.